The code in the CV read screen that pads a byte's binary text to 8 digits uses single-letter variables (`s`, `y`). That makes it hard to see which string is the value's bits and which is the padding. The names should say what each holds, and the screen's behaviour must stay exactly the same.

After a successful read, this handler masks `value` to its low byte. It turns that byte into a binary string, builds a string of leading "0" characters when the bits are shorter than 8, and sets `binaryText` to "0b" followed by the padding and the bits. It also sets `cvValueText` to `value & 0xFFFF`. The logic is fine, but `s` and `y` tell the reader nothing. I will rename them to `bits` and `zeros` so the padding loop reads as what it does.

I could replace the loop with a format-and-replace idiom. That would rewrite the code rather than clarify it, so I am keeping this to a rename that is easy to review. Both variables are locals, so nothing outside this block has to change.

The edge cases behave as before. A zero byte gives "0b00000000", and 255 needs no padding. A test should confirm that the outputs are unchanged, for example that 5 still shows "0b00000101".